In the More menu, tapping "check for new version" before the app has obtained any location fix breaks. The version check takes the current position from the stored address, and with no address there is nothing to read. Instead of failing, the app should show the user a short toast saying the location has not been obtained yet ("尚未获取到地理位置") and not start the check.

The click handler for check_new_version in MoreFragment passes LocationManager.getAddress().getPoint() straight into UpgradeManager.checkAndNotify. When no location has arrived yet, getAddress() can return null, so dereferencing it to get the point probably throws a NullPointerException on the very first tap. The fix is a guard at the top of onClick. If the address is null, I show a toast through AppInfo.showToast with the exact text "尚未获取到地理位置" and return. Otherwise the existing call goes ahead unchanged. I could pass a null point along and let the upgrade manager cope with it, but I don't know whether the server request accepts a missing position. A clear message to the user is more honest than a silent or half-formed check. I am only guarding against a null address, not a null point inside an existing address. That case may need a separate look.

The test in MoreFragmentTest should reproduce the "no location at all" state fully. That means clearing any fix in LocationClient, setting Address.getInstance()'s point to null, and setting LocationManager's address to null. It should then open the More menu and click check_new_version. Finally it asserts via ShadowToast that the latest toast text is exactly "尚未获取到地理位置", which shows the click neither crashes nor proceeds to the version check. I'll also update the class comment to mention this case.